The home fragment of the book store has small pieces of clutter. Two network-loading methods each store Looper.myLooper() in a local variable that is used only once, to build the response Handler. The header parallax scroll listener keeps a one-use float temporary before calling setX. Inline these to make the code easier to read, with no change in behaviour.

Two loading methods follow the same pattern. They take Looper.myLooper() into a local mLooper and pass it straight to a Handler through Objects.requireNonNull. Nothing else reads mLooper, so the local only adds a line and a name. In the scroll listener, when scrollOffset is greater than -100, the code computes scrollOffset * 0.5, casts it to float into s, and passes that to headview.setX. Again the temporary has no other reader.

I'll inline each of these into its single use. I'll keep the requireNonNull wrapper, so a thread without a looper still fails at the same point. The expressions, the order of evaluation and the -100 condition stay exactly as they are. That means there is nothing new to test: the feed loading, error-screen handling and header offset should behave the same. A quick manual check that the home list loads and the header still moves with scrolling would be enough. I'm not merging the two near-identical handler blocks into a helper, because that is a bigger refactor than this cleanup needs.